When a theme export is saved into the Download folder with an upper-case extension such as .ZIP, the folder scan should still recognise it as a theme archive and keep it as a .thm theme file. It must not be mishandled just because of the extension's case.

The download folder scan, DownloadFolderTask, is meant to pick up archives dropped into the workspace's sibling "Download" folder. A theme export is a zip holding the theme list entry, temp_themes_export.dsv, and the scan is supposed to rename such an archive to .thm. The test saves such an export as "Holiday" plus a System.nanoTime suffix with a ".ZIP" extension. The extension check in the task probably compares the extension case-sensitively and needs a look, so the upper-case file may be skipped or treated as a plain session import. This change touches only the test file, so I am pinning the expected behaviour here.

The test builds a minimal zip with only that entry, under a name made unique with System.nanoTime so earlier runs don't collide. It runs the task once, synchronously, with a fresh Timer. Then it asserts that name + ".thm" exists as a file. That ties the outcome to the content-based theme detection, whatever the case of the extension.